In the buy-phone screen's setup code, the horizontal lists for brand, model, apps and region each get a layout manager held in a local variable named only by a number (layoutManager1 through layoutManager4). Someone reading or editing this block cannot tell which manager belongs to which list without tracing it down to the setLayoutManager call. Please give these variables descriptive names that say which list they serve. This is a readability cleanup only: every list must keep the same orientation, adapter, empty view and click behaviour as today.

Right now the initialisation block builds four LinearLayoutManager instances, sets each to HORIZONTAL, and passes them to binding.yzjBrandRecyclerView, binding.yzjModelRecyclerView, binding.appRecyclerView and binding.regionRecyclerView. The locals are called layoutManager1 to layoutManager4. The numbering says nothing about meaning, and the block also has a fit-hot-app list set up in between. So anyone changing, say, the region list has to scan for the matching setLayoutManager call to be sure which number to touch. That is how copy-paste slips happen, like wiring layoutManager3 into the wrong RecyclerView.

The fix is to name each manager after the list it serves: brandLayoutManager, modelLayoutManager, appLayoutManager, regionLayoutManager. Each name matches the binding field it is attached to and the Chinese comment above it (品牌, 型号, the app section, 地区). I also considered a small helper that creates a horizontal LinearLayoutManager and attaches it, since the four blocks are nearly the same. That would be a bigger structural change than asked for, though, and it would mix a rename with a refactor. Renaming keeps the diff trivially reviewable, and the structure stays the same as the adapter setup around it.

There are a few things to check. The variables are local to this method, so nothing outside depends on their names. Each rename has to cover all three uses: the declaration, the setOrientation call and the setLayoutManager call. If I miss one, the compiler flags it, so there is no risk of silently sending a stale reference to the wrong view. I should make sure the new names do not shadow any field on the fragment with the same name. A quick search of the class for those identifiers settles it. The fit-hot-app block between the app and region sections probably sets up its own layout manager. I will leave it as is unless it also uses a numbered name, which still needs a look.

No other code has to change. The adapters, empty views (R.layout.view_buy_recycler_no_data) and item click listeners stay exactly as they are. The orientation stays LinearLayoutManager.HORIZONTAL for all four, and each RecyclerView keeps its own separate manager instance. This matters because a layout manager cannot be shared between RecyclerViews.

There is no new behaviour to test. What is worth pinning down is that nothing regresses. After setup, each of the four RecyclerViews should have its own LinearLayoutManager with horizontal orientation, and the correct adapter type should be attached to each. A build plus a quick manual scroll through the brand, model, app and region rows on the buy screen confirms it.